Each recovery detail screen calls the native-ad helper in its own way. One uses a static manager, and others use differently named load and destroy methods. Unify them on a single instance call for loading and showing status-preview native ads, with one consistent way to clear them, so every screen behaves alike.

The images detail screen still calls the static NativeAdManager.loadAndShowNativeAds. It passes admobNative as nativeAds, the app bar as whereToAdd, and the ads control as flavor. The audio and text screens instead call admobNative.loadNative. For cleanup, the three screens use destroy, destroyNative and clearNativeAd. This is one job spread across several entry points, which is hard to follow and easy to misuse. I am making loadAndShowNativeAds an instance method on admobNative, with parameters named activity, nativeLayout, adsControl and nativeLayoutType. The images screen becomes admobNative.loadAndShowNativeAds with binding.appbar as nativeLayout. That is better than keeping the static facade, since every screen already holds an admobNative instance.

Cleanup goes through clearCachedNativeAd for STATUS_PREVIEW_NATIVE. I still need to check whether the images screen releases its ad anywhere. The other callers of the old names also need a look so nothing still references them. A test should pin down that each detail binding inflates and that the ad container is the one passed.